The null checks at the top of `InsertVibeOnSubscribe.subscribe` and on the vibe's format go through a helper, `bh.e_2.t`, whose name says nothing about what it does. The same helper appears all over the vibes, ads and SDK code. These checks should use the standard Kotlin runtime null-parameter check. The parameter-name strings and the point where each check runs should stay as they are, so readers can see at a glance what each call guards.

Today `subscribe` passes each captured value (`handler`, `insertType`, `capability`, `insertVibe`, `insertUri`) and the `emitter` to `bh.e_2.t` with a name string such as "this$0" or "$uri". It does the same for `insertFormat` inside the try block, just before `capability.primaryTypes` is consulted. The call shape, a value plus its parameter name, reads like a non-null parameter check, but the name `e_2.t` is unclear. I'm switching each call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, keeping every name string unchanged. The other files in this sweep do the same. `BaseVibesPresenter` also swaps `bh.e_2.C0` for `throwUninitializedPropertyAccessException`, and several classes replace an `activation.ui.e_2` import and its `e_2.t` call with `Intrinsics` and `checkNotNullParameter`.

I'm not dropping the checks outright. Without them, a null would only fail later, for example at `handler.keyboardAnalytics` or `insertFormat.getType()`, with a less useful message. The order also matters. The first six checks run before the try block, so a null fails before `recordEvent` counts anything. The format check sits inside the try block, and I keep it there, though what the surrounding catch does with that failure still needs a look. A test should pin down two things. First, a null in any captured field makes `subscribe` throw a message naming that parameter, with no analytics event recorded. Second, a vibe with a null format fails at the format check rather than during insertion.